TrackerInfo, in the app.connection package, is used by the smart-messaging and tracker code, which expects accessors such as a status code, message, file id, URL, email, parent id and UGS token. The class lacks them, so those callers cannot build or read tracker and message responses. Provide those accessors.

TrackerInfo already has fields with generic names such as code, text, count, priority, topic, name, sessionId, payload, action and subject, plus a few accessors like setSubject. The callers that are changing with it, probably SmartMessagingActivity and the upload and tracker code, talk in domain terms: status code, message, sub-code, remaining attempts, id, UGS token, parent id, file id, URL, email. It is unclear why the fields have these names. Renaming them would touch every existing user and any JSON mapping that relies on the names, so I am adding domain-named accessors over the existing fields instead.

The mapping has to stay consistent. Status code goes to code, message to text, sub-code to count, remaining attempts to priority, id to topic, UGS token to name, parent id to sessionId, file id to payload, URL to action, email to subject. Two aliases need care. setEmail writes the same field as setSubject, and setUgsToken writes name, so one setter overwrites the other. I still need to check that no caller sets both. A test should round-trip each pair (status code, file id, URL) and check that setEmail shows up wherever subject is read.